Other z/OS views and actions sometimes hold only a job ID, for example after submitting JCL, and need to show that job to the user. Today there is no shared way to bring up the Job view focused on a given job ID from ZOSUIUtilities. Each caller would have to repeat the workbench plumbing on its own. Users should be able to jump straight to a job's details from a job ID.

ZOSUIUtilities already collects static helpers for opening z/OS things, such as HFS files and data set entries, but it has nothing for jobs. The Job view exists with an ID and, I expect, can take a job ID and refresh itself (setJobIDAndRefresh). What is missing is one place that opens or activates that view from a caller that has only the ID string. I'll add a static openJobID(String) that gets the active page from PlatformUI's workbench, calls showView(JobView.ID), casts the result to JobView, and hands it the ID.

showView throws PartInitException. I'll catch it and log it through the class's existing debug tracer, matching the style of the other helpers, so callers don't have to handle it. The method assumes there is an active workbench window and page and that it runs on the UI thread. Callers on background jobs still need a look. The cast relies on JobView.ID resolving to the JobView class. A test should check that calling it with an ID opens the Job view and that the view shows that job.